When the UC SDK reports that a logout failed, the game immediately asks it to log out again. If the failure persists, this loops without end. Failed logouts should still be retried, but only a few times in a row. After that the game should stop retrying, so a persistent failure cannot hammer the SDK forever.

Today `logoutListener` handles status code -2 by printing a message and calling `ucSdkLogout()` again. Each further failure returns through the same listener, so a persistent failure becomes an unbounded retry loop. On success (status 0), the listener destroys the float button and calls `LuaHelper.showLogin()`. I keep that success path but reset the retry count there, so a later logout starts fresh.

I'll add an instance field, `logoutRetries`, on `GameUtil`. The listener is an inner anonymous object, so it can read and write that field directly. On -2, I pre-increment it and retry only while it is at most 3. Once it goes past the limit, I reset it to 0 and stop. That allows up to three consecutive retries after the first failure. Resetting on giving up means a fresh user-initiated logout is not blocked by earlier failures.

Another option is to count inside `ucSdkLogout()`, but that would also count the user's first call. Counting in the listener counts only retries. A test should pin down two things. First, four consecutive -2 results trigger exactly three extra logout calls. Second, a success resets the counter.